When the create-parameter wizard closes, CreateParameterAction decides whether it was confirmed by comparing the dialog's result to a bare literal 0. That hides what the check means and ties it to an unstated numeric value. The check should read as an explicit "OK" result so its intent is obvious and maintainable.

Right now the action opens a WizardDialog and stores the return code in a variable called layout. It only copies isReturnParam() from paramDataModel into isReturnParameter when that code equals 0. The comment explains that 0 means OK and that cancelling keeps the previous value. So the behavior is correct, but the reader has to trust the comment to know that 0 is the OK code. JFace already names these return codes on Window, and WizardDialog inherits them. Comparing against Window.OK says the same thing directly and stays right if anyone reads the code without the comment. It needs an import of org.eclipse.jface.window.Window.

I'm keeping the structure and the oddly named layout variable as they are. Renaming it or reworking the branch would widen a change that should not alter behavior. Window.OK is 0, so outcomes are identical. OK updates the flag, and cancel or close leaves it alone. A test could open the wizard, finish it, and assert the flag follows the model. A second test could cancel it and assert the previous value survives.